When I tap play, open or share on a recording, screenshot or video row, the app hands the file to other apps as a bare file path. On current Android versions that crashes on send or gives the receiving app something it cannot read, so playing and sharing are broken. Other apps should receive a link they are allowed to read, and play, open and share should work again. If no app on the phone can handle the file, the user should see a short message instead of nothing happening. The adapter tests should check this behaviour.

Today the three adapters build their Uris straight from the path. RecordingAdapter uses Uri.fromFile for play and for share, and its share points at a fixed location under the external storage directory, VoiceRecorderSimplifiedCoding/Audios, plus the file name. Screenshotadapter uses Uri.fromFile for open and share. VideoAdapter is worse: it runs Uri.parse on the raw path, so the data is a path string with no scheme at all. The tests pin exactly this. Any file:// Uri that leaves the app fails at startActivity on newer platforms, and a schemeless path is not something a player can resolve.

The fix is to pass every file out through the app's FileProvider, under the authority formed from the package name plus ".fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION on the view intents so the receiving app can read the file. There is a cheaper route: relax the StrictMode VM policy so file:// Uris no longer trip the check. That only hides the exposure check. The receiving app still has no right to read the file, so I am not taking that route. The provider also needs a paths entry that maps external storage to the name "external", plus its manifest declaration. Those probably still need adding and checking in the other files.

For the tests I want one shared assertion that all three adapter tests can use, including VideoScreenTest, so it goes in AdaptersTest as a public static. It checks the exact content string, which is the authority, then "external/", then the file's path relative to external storage. It also opens an input stream through the resolver, which proves the provider maps the Uri back to a real file and not just to a well-formed string. Because the stream open needs the file to exist, the recording share case has to create the fixed VoiceRecorderSimplifiedCoding/Audios/talk.mp3 before asserting. The shared path still ignores the row's real location, and this change does not alter that.

There is a Robolectric catch. FileProvider caches its path strategy per authority in a static map, but each test gets a fresh external storage directory. After the first test, the cached root points at a stale directory, and getUriForFile would fail or produce the wrong path. So each test that shares first clears FileProvider's static sCache through ReflectionHelpers. That helper is also public so VideoScreenTest can call it.

Some edge cases matter. RecordingAdapter derives the MIME type from the Uri string's extension through MimeTypeMap. A content Uri still ends in the file name, so "audio/mpeg" for talk.mp3 should still come out, and the test keeps asserting it. For the permission flag I check the masked bit and not the whole flags value, so other flags set by the system do not break the test. I only assert the grant on the view intents, because that is where the adapters set it.

Failure to find a handler also needs a path the user can see. RecordingAdapter already swallowed exceptions on play, so it should now toast "Cannot play this recording". For screenshots I turn on checkActivities on the shadow application, so an unresolvable intent throws ActivityNotFoundException. The test then asserts the latest toast reads "No app can open this file". The existing delete assertions stay at the end of each test unchanged.